The plugin that opens the various system settings pages writes `android.net.Uri` out in full every time it builds a package Uri. The same style shows up elsewhere in the Android shell, for example the fully qualified `CookieManager` call in `MainActivity.onPause`. This makes the intent-building code noisier and harder to scan than it needs to be. I want these references written with short, imported type names, and the behaviour of every settings page left exactly as it is.

Right now the settings-opening method in `ChuongGoiPlugin` picks an Intent based on `loai`. For "toan-man-hinh" on API 34 and above it builds one with `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. For "pin" it uses the battery optimization list with no Uri. Another branch uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Anything else goes to `ACTION_APPLICATION_DETAILS_SETTINGS`. If starting the chosen page throws, the catch starts an app-details Intent with `FLAG_ACTIVITY_NEW_TASK`. Three of these places call `android.net.Uri.parse("package:" + goi)` fully qualified. Nothing is broken; it is only verbosity.

The fix is to write `Uri.parse` and rely on an import of `android.net.Uri`. I still need to check the file's imports and add that line if it is missing, otherwise it won't compile. I'll keep each call to the plain one-argument `Uri.parse` form with the same "package:" prefix, so every resulting Intent is identical. I'm not touching the branch structure, the `SDK_INT >= 34` check, or the fallback, including the fact that the fallback's own `startActivity` sits outside a try. That is a separate concern from this tidy-up.

For consistency I'm doing the same in `MainActivity.onPause`, where `android.webkit.CookieManager` becomes `CookieManager`. That also needs its import confirmed. I also need to check that no other class named `Uri` or `CookieManager` is imported in either file, since a clash would make the short name ambiguous. No new test is needed beyond a successful build, though opening each settings page once would confirm nothing shifted.